The activity that plays a video stops its progress Timer and TimerTask in two places: when playback completes and when the activity is destroyed. Each place repeats the same stop-and-clear logic. A future edit to one copy could easily miss the other, which risks a leaked ticker or a cancelled Timer being reused. The teardown should live in one place, with behaviour unchanged.

Today, onCompletion and onDestroy each check mTimer, cancel it and set it to null, then do the same for timerTask. The null-out matters because a cancelled Timer cannot schedule again. createTimer only builds a new Timer when mTimer is null, so a cancelled instance left in the field would be reused and fail. That reasoning currently sits as a comment only in the onCompletion copy, and the onDestroy copy has no explanation. I want one private helper next to createTimer that holds this teardown and that comment, and I want both call sites to use it. I am not trying to fold the cancel into createTimer or make createTimer cancel first. Its existing doc says a restart must not add a second ticker, and the teardown is needed on its own at completion and destroy.

The behaviour must stay identical. Each field is null-checked separately, so the helper is a no-op when nothing is running or when it is called twice, for example completion followed by destroy. onCompletion still resets the seekbar, icon and isPlayed around the call. Other places that stop playback should probably also be checked for hand-rolled cancels. A test should pin down two things: that after completion, pressing play again creates a working ticker, and that calling destroy after completion does not throw.